The module's shared helper class can look up an uploaded file's path, but it gives no way to read or store module-wide settings, the ones that belong to the whole server and not to one customer, kept in the BSPParams table. Add-on and setup code needs to look such a setting up by name, with a clear "not set" result, and to set or replace it.

Today BSPUtil has getBSPFilePath, which fetches UploadedFile by FILE_ID with a Criteria and reads FILE_PATH from the first row. Other code in the module already uses per-customer parameters through BSPUtil (getBSPParamsToCustRelFromDB, addOrUpadteBSPParamsToCustRel). Nothing reads or writes the global BSPParams table, so callers would each have to build the same DataAccess query. I'll add a static getter that looks up PARAM_NAME and returns PARAM_VALUE, or null when there is no row. It wraps DataAccessException in IllegalStateException so callers that only read can treat a database failure as fatal without declaring it. That matches how getIntegrationDetails in BSPUtilAPI handles the same exception.

For the writer I could fetch the row and branch between update and insert. Deleting by PARAM_NAME and then adding a fresh Row through a WritableDataObject is simpler and covers both cases. The cost is that the delete and the add are two separate DataAccess calls, which probably aren't atomic. That is acceptable for rarely changed settings. The writer lets DataAccessException escape. Tests should check three things: an unset name reads as null, a write followed by a read returns the value, and a second write replaces the value and leaves exactly one row for that name.